Turning the phone sideways and back at the launcher should not disturb anything. Today a rotation can throw away what the user was doing. The privacy-policy prompt may be lost, duplicated, or stop responding to "agree". The bottom tab the user picked may snap back, or the wrong page may show through. What I want is for the main screen to come through rotations unchanged: the same policy prompt still showing and still working, and the chosen tab still selected with only its page visible. This is the first screen everyone sees, so the glitch is very visible.

In the existing start-up tests, MainActivity shows a PolicyDialog (a DialogFragment) on first launch, and the bottom TabLayout switches between BaseFragment pages by hiding and showing them. There is already a test that checks only the selected page is visible and the others are hidden and GONE. Nothing covers a configuration change. If the system recreates the activity on rotation, the fragment manager restores the dialog and the page fragments on its own while onCreate builds them again. That is a likely route to a second dialog, pages overlapping, or the tab bar resetting to position 0.

The approach I prefer is to let MainActivity handle orientation itself, probably through configChanges in the manifest, which still needs a look. Then the same instance, dialog and fragments survive, and rotation is only a layout pass. The alternative is to harden recreation everywhere: reattach restored fragments by tag, save the selected tab, and avoid re-showing the dialog. That is more code on the launcher path, and every new page is a chance to get it wrong. Going this way, I need to check that the layouts behave in landscape and that nothing depends on onCreate running again after a rotation.

The test should drive it with Robolectric. Start through TestSupport.start(), grab the policy dialog, switch qualifiers to "+land" and call configurationChange on the ActivityController. Then assert with assertSame that the activity and the dialog are the very same objects, that the dialog is still showing, and that tapping tv_agree actually dismisses it. Next, select tab 2, rotate back to "+port" and let pending work drain. Then check three things: the activity is unchanged, among the BaseFragment instances only ShoppingFragment is not hidden, and the tab bar still reports position 2. Fragments that are not BaseFragment are skipped on purpose, so the dismissed dialog or other helpers do not confuse the visibility check.